When a shared location string has the shape handled by the first coordinate template, the app finds the point and zoom but drops the place label, so the marker has no name. The label should be kept for these strings, as it is for others.

The splash screen tries its templates in order and keeps the first non-null point. The comment says every pattern is anchored at both ends, so at most one can fit a string, but that is wrong: templates 1 and 5 fit the same strings. Template 1 always wins, and template 5, which probably is where the label gets read, never runs for them. The branch that matches pattern2 calls parseZoom and then returns toGeoPoint, so it never tries to read a label. That looks like the branch for template 1, but I still need to confirm it.

I will call parseLabel next to parseZoom in that branch. I won't reorder the templates or move template 5 ahead, because that could change which point wins for other strings. I will also fix the comment so it states the overlap honestly. One edge case needs a check: a matching string with no label. parseLabel should then leave the label unset and not throw or write garbage. A test should feed in a string that both templates fit and assert that the point, the zoom and the label all come through. It should also check that a string of that shape without a label still parses.